The same GPS-client teardown (stop location updates if connected, then disconnect) is copied by hand into the destroy callbacks of ManServicioCont, ManServicioCorp and the ManServicio1 fragment. I want one shared routine that every screen uses, so teardown behaves the same everywhere and fixes land in a single place.

In ManServicioCont.onDestroy, when ubicGpsMovil and its mGoogleApiClient are non-null, the code calls LocationServices.FusedLocationApi.removeLocationUpdates only if the client isConnected, and then calls disconnect either way. ManServicioCorp and ManServicio1.onDestroyView carry the same block almost word for word. Three copies will drift apart, so I'm moving the logic into a static helper on ClaseFuncGPS. It takes the GoogleApiClient and the LocationListener and owns the client null check.

With the null check inside the helper, each caller only guards the outer object before handing over its client. The existing order stays: remove updates only when connected, because removing while still connecting isn't valid. Disconnect always runs, so a client still connecting or waiting for its first fix also gets released. Each screen needs the ClaseFuncGPS import, and the LocationServices import is probably now unused there. A test should check three cases: a null client does nothing, a connected client gets updates removed and then disconnects, and a client that isn't connected only disconnects.